Several test classes each keep their own private copy of the same small view helpers. One reads a TextView's text, one reads an ImageView's drawable resource, and one picks out the first trip-list row. The copies have already drifted apart: the trip-list copy shows hidden views as "-", and the others do not. I want one shared version of each helper, so every test reads views the same way.

Right now TripPageTest.text casts the found view to TextView and returns its text whether or not it is visible. TripListTest has a private text that returns "-" for a view that isn't VISIBLE. FrontPageTest has its own plain copy. The image reader also exists twice: TripPageTest.imageRes and a private resId in TripListTest. I'll make TripPageTest the home for both helpers and make them public so other classes can import them statically. text takes on the visibility-aware form, since that makes the safer default. A hidden field can then never pass as if its stale text were shown. TripListTest will expose first for DistanceTest, and TripMapTest will take its reflection helper from MapTaps.

That change means text on a GONE view now returns "-", not the text it was never showing. In factsLeaveOutWhatTheTripLacks, the duration and maximum-height checks on the opposite trips are dropped. GONE checks already cover what those trips lack, so those extra lines go and the test stays focused on what is left out. The affected tests should still pass against the same values as before.